The hand-maintained view-binding classes for our fragments, such as InfoFindSlotBookingFragment_ViewBinding, look up their views through a project-local helper, app.click.ViewFinder, and not through the ButterKnife runtime they already depend on for Unbinder. These classes should resolve and cast their required views with ButterKnife's own internal utilities, the same way generated ButterKnife bindings do. A separate helper duplicates library behaviour and has to be kept in step with it. Behaviour should stay the same: the same ids, the same field descriptions in error messages, and the same target types.

Right now the constructor of InfoFindSlotBookingFragment_ViewBinding fills each annotated field of the target fragment through ViewFinder. titleView uses the single call findRequiredViewAsType. Every other field, from subjectView down to btnSelect, takes two steps: findRequiredView, then castView with the same id and the same "field '…'" description. Each result also gets an explicit cast to the field's class, for example (Toolbar) on the androidx Toolbar and (RecyclerView) on info_findslot_recyclerview. The file already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

The need comes from that mismatch. These classes have the shape of ButterKnife bindings, but they send lookups through app.click.ViewFinder. ButterKnife ships butterknife.internal.Utils, which has the same three static methods with matching parameter order: a source view, an int id, a String description, and for the casting variants a Class. So the fix is a straight switch of the receiver. I replace the ViewFinder import with butterknife.internal.Utils, and every ViewFinder.findRequiredViewAsType, findRequiredView and castView call becomes the Utils call of the same name with identical arguments.

I considered two other routes. One is to collapse the two-step calls into findRequiredViewAsType everywhere, since they end in the same cast. The other is to delete these classes and let annotation processing generate them. I'm doing neither. Keeping the two-step form means each lookup keeps its exact id, description and class, and the behaviour stays the same. The comments in the file describe that split between titleView and the rest, and they stay accurate. Moving to generated code is a much larger change than dropping one helper. I also keep the explicit casts. They are redundant with Utils' generic return types, but harmless, and they keep the lines aligned with ResourcesSearchingFragmentParent_ViewBinding, which casts the same way.

Edge cases are mostly about matching behaviour. ButterKnife's findRequiredView throws an IllegalStateException that names the description when the id is missing, and castView throws when the view's class doesn't match. ViewFinder probably did the same, but its messages may differ, and I should check that nothing depends on its exact wording. The comments note that initView uses toolbar, recyclerView and btnSelect: it calls setSupportActionBar for organizers, sets a layout manager, and sets a click listener and hides the button. Those fields must still be bound as required, and they still are. butterknife.internal is an internal package, so a later ButterKnife upgrade could break these signatures. I accept that because it is what generated bindings use anyway.

The same swap has to happen in every other binding class that imports ViewFinder. MyFixedResourcesFragment_ViewBinding, InfoFixedResourceFragment_ViewBinding and ResourcesSearchingFragmentParent_ViewBinding are among them, and there are probably more. That includes the spots that pair a lookup with FragmentClickListener. Once no binding references ViewFinder, I still need to check whether anything else uses it before removing it. The build config should already include the ButterKnife runtime, and I should confirm the version exposes Utils with these signatures.

For tests, I would inflate each affected fragment's layout and build its binding. Every field should be non-null and of the declared class, and toolbar should be the androidx Toolbar. A layout missing a required id, such as info_findslot_button_select, should make construction fail with a message containing "field 'btnSelect'". A view of the wrong type should fail in castView. Once all bindings are updated, a compile check that no source still imports app.click.ViewFinder would catch leftovers.